The BOPD settings screen still uses older helper names: a FileUtil reset-support check, UiUtil.setViewWidth and DialogUtil.showDialog. The rest of the backup app is moving to a renamed set of shared helpers in UiUtil, DialogUtil and ArrayUtils. This screen should use the same helpers so it keeps building and behaves like its sibling activities. The reset button should still be enabled only when the device supports it, and its width should still adapt on creation and after configuration changes.

Today BopdSettingActivity sizes its reset button in initData3 and again in onConfigurationChanged through UiUtil.setViewWidth. It attaches the click listener only when FileUtil.isResetSupported() is true, and otherwise disables the button. So without support the confirm dialog cannot be opened, as the comment says. showConfirmDialog goes through DialogUtil.showDialog with the install_now and cancel strings, the activity as listener and two false flags. The shared helpers are being renamed across the project. Sibling activities such as EmergencyBaseBackupActivity and EncryptTipsDialogActivity move to DialogUtil.showTextButtonDialog with the same argument order. BackupMateStaticReciver already reads BOPD mode from app.backup.file2.ArrayUtils. The cleanest fix is to follow that same layout rather than keep a private adapter around the old names.

In this file, that means switching the import to ArrayUtils. The support check becomes ArrayUtils.isBopdSupported(). Both width calls become UiUtil.setAdaptiveWidth, and the confirm dialog uses showTextButtonDialog with unchanged arguments. One thing still needs a look: whether isBopdSupported answers the same question FileUtil.isResetSupported did, because the enabled-or-disabled branch depends on it. Other callers of the old names in files I am not touching probably need the same update. A test should pin three things: the button is disabled and has no listener when support is false, a click opens the confirm dialog with the given id when support is true, and the width is reapplied after a configuration change.